The cancel-bind contract work fragment no longer compiles. The shared list layouts and helpers it relies on have been renamed across the app. The recycler view and empty-view bindings in this fragment, and the argument names it passes to the list helper and to the job query, need to match the new names. This lets the "作业信息（N次）" count and list load again.

WorkCancelBindContractFrament still uses the old binding ids: `rcy` for the list and `llEmpty` for the empty view. It also builds RefreshRecycleListHelper with a named `requestResponse` lambda and calls getJobQueryList with `bindStatus = 1`. Other fragments are moving to `recyclerView` and `emptyView.root` or `empty.root`, so the layout this fragment inflates has probably been renamed the same way. I still need to check that FragmentCancelbindContractBinding actually exposes `recyclerView` and `emptyView`.

The helper's trailing lambda parameter now seems to be called `block`, and the query parameter for bound/unbound status seems to be `flag`. WorkBeAssociatedFragment passes 0 in that position for unassociated jobs, so keeping 1 here should still mean associated jobs. I'll verify both names against the current signatures.

I'll keep named arguments rather than switching to a trailing lambda, so only the names change. While I'm in the count text, I'll wrap `total` in braces. Otherwise the full-width "次" that follows could be read as part of the identifier.

A test should check that the list loads with flag 1 and the given contractId and workType. It should also check that the title shows the total inside the brackets.